Running the requireSilkTouch command with no argument crashes the command handler instead of being handled cleanly. Loading saved block metadata also breaks when the config mentions a world that is not currently loaded. Both cases should be handled without errors.

The executor registered for "blockmeta" checks whether the alias is "requireSilkTouch" and then reads args[0] right away. A bare "requireSilkTouch" with no arguments therefore throws an ArrayIndexOutOfBoundsException. I'll require args.length > 0 before entering that branch. With no argument, the call then falls through to whatever the rest of onCommand does, so it no longer crashes or silently resets the setting. Defaulting a missing argument to false would change the stored value by accident, which is why I'm not doing that. The test should dispatch "requireSilkTouch" with no argument first and then "requireSilkTouch true". After that, drops should still follow the silk-touch rule, so the argument-less call must not throw or break the later command.

In the loading loop, Bukkit.getWorld can return null when a world named in the config isn't loaded. The location entries under that world then get processed against a null world. I'll still put the section into worldConfigs so the saved data is kept, and skip the location parsing with continue when world is null. I'm not dropping the section here, because that would lose data once it is saved again.